The report editor leaks native graphics resources. Each time an editor is opened it allocates a title image from the input's image descriptor and a fixed-width font for the part display text. Neither is released when the editor closes. Opening and closing reports repeatedly therefore uses up SWT/OS handles over a long session. Closing the editor should free everything it allocated, and its behaviour and appearance while open should stay as they are.

Right now `init` calls `input.getImageDescriptor().createImage()` and passes the result straight to `setTitleImage`, so no reference to the image is kept. `createPartControl` does the same with `new Font(parent.getDisplay(), new FontData("Courier", 8, SWT.NORMAL))` given to `_partDisplay.setFont`. In SWT, anything created with `new` or `createImage()` belongs to the caller and must be disposed explicitly. Setting it on a widget or part does not hand over ownership. The editor has no `dispose` override, so both handles leak every time it closes.

I'll keep the image and the font in fields and override `dispose()` to release them after `super.dispose()`. Disposing after the superclass runs means the part and its widgets are torn down first, so nothing is still drawing with these handles. Each one gets a null guard because `createPartControl` may never have run, and `init` may fail before the image is created. A JFace `LocalResourceManager` or the shared `JFaceResources` font registry would also work. For just two resources, explicit fields are simpler and make ownership obvious. Reusing a shared image from a registry might be an option, but the descriptor comes from the input, so the editor owns what it creates. The comment that the input must carry a non-null image descriptor still holds, and I'm not changing that contract.

Nothing else in the file should need to change. A test should open and close the editor and then check that both the title image and the part display font report `isDisposed()` as true. It should also check that disposing an editor whose controls were never created does not throw.